The offline maps overview screen's view model no longer builds against the shared APIs it depends on. The base view model, the settings repository, the offline maps API, the region mapper and the list and dialog state types have all changed shape elsewhere in the project. Please bring this view model in line with them so the module compiles again. Its behaviour must not change: the region list, the update widget, the add-map button, the network banner, dialogs and the free-space indicator should all work exactly as before. The class also should not be visible outside its module.

Today the view model mutates its screen state through `updateState { copy(...) }`, a lambda with the current state as receiver. It observes settings with `observe(..., withNotify = true)` and keeps the downloaded-maps stream warm through `downloadManager.observeDownloads()`. It maps continents with the static-style call `PelviToMapper.toMapRegionUi(pair, regionMapper)`. It treats a loaded region list as `MapRegionsListState.Loaded` and matches `DownloadStateResources.StopDownload` as a plain object in its `when` branches. Each of these depends on an API that other modules have now reshaped, so the class no longer compiles.

The fix is mechanical: I adapt every call site to the new surface and leave behaviour alone. State writes become `emitState(state.value.copy(...))`. This is now the only way the base class lets me publish state, so I do not keep a private helper that imitates the old lambda form. A helper would hide the fact that the new call takes a full state object. Settings observation switches to the `emitInitial = true` argument, which keeps the same intent as before: emit the current value first so that `combine` for the update-all widget and the `distinctUntilChanged().collectLatest` for wifi-only get a first value at once. `observeDownloads()` gives way to `observeMaps(emptyList())`. The empty list probably means "no filter". I need to check in the offline maps API that an empty argument really covers all downloaded regions and does not match nothing, because `observeDownloadedRegions` only collects to keep the stream alive.

The mapper now exposes `toMapRegionUi` as an extension on the pair, so the continent mapping calls `it.toPair().toMapRegionUi(regionMapper)`. The filter that drops continents with no countries and the sort by title stay as they are. `MapRegionsListState.Loaded` is now `Data`. That name appears in two places: where the list is published, and in the guard in `onRegionClicked`, which ignores clicks until the list has loaded once. Both must change together, or the guard would silently stop letting clicks through. `StopDownload` has become a class, so both dialog `when` branches need `is DownloadStateResources.StopDownload`. Those branches still throw `IllegalStateException` as before, and `ReadyToDownload` stays an object match.

One point deserves a look. The old lambda received whatever the state was when it ran. The new form reads `state.value` at the call site and then emits a full copy. Several coroutines write different fields: the update widget, the add-map button and banner, network settings, free space and the map-management flag. I should confirm whether `emitState` is applied in a way that keeps one collector from overwriting another's fields when they interleave. If it is not, a shared update primitive in the base class would be the right fix rather than anything local here.

The class becomes `internal`. That fits a screen-level view model, which should only be built by its own module's wiring. I need to check that no other module refers to `PelviToViewModel` directly, such as a DI graph in a different module or a test in another source set.

For tests, I want to pin down these behaviours. The region list comes out as `Data`, with empty continents dropped and the rest sorted by title. A region click emits `NavigateToCountry` only after the list is `Data`. Toggling the update-all setting empties the widget list or restores it, and the initial setting value is applied without waiting for a change. Dismissing a dialog sets `DownloadCancelled`. `DownloadPaused` emits `ResumeDownload`, while `DownloadFailed` dismisses. The free-space and map-management fields land in state without clobbering the add-map button state.